Every journey test class repeats the same setup: a companion @BeforeClass that starts the backend replacement and an @After that closes the activities left open. This copy-paste is easy to miss when writing a new test. A forgotten piece leaves the backend unstarted or screens leaking into the next test. The setup should be shared and come with the class automatically.

Right now, LiveChatScriptsTest and the other journey tests each declare `@After fun closeScreens() = TestApp.closeActivities()`. Each also has a companion object whose `@BeforeClass @JvmStatic startBackend()` calls `TestApp.start()`. LiveRoomsTest is the exception: it touches `TestBackend.backend` in its startBackend instead. The setup is identical everywhere apart from that, so I want one base class, AppTest, in the testing package. Each test class extends it and drops its own copies and the now-unused BeforeClass/After imports. A JUnit rule would also work, but a superclass is simpler. JUnit 4 runs a superclass's @BeforeClass and @After around subclass methods, so the order stays the same, and it also works under RobolectricTestRunner.

Some things need care. Classes like FeedbackTest, LoginTest and SettingsTest keep their own `@After logOut()`, so they still need the After import. LiveRoomsTest keeps its companion for `backend` and `openLive`. Only its startBackend goes, which probably means AppTest's start also brings up the TestBackend; I need to check that. LiveChatScriptsTest keeps `returnResult`. Existing tests passing unchanged is the check: the backend is up before the first test, and no activity leaks between tests.